The printer SDK has no way to open a Bluetooth link to a printer by its address through its public API. Reply frames are also mishandled: a frame whose length byte is 128 or more gets a wrong length, and bytes that follow a complete frame are not the ones kept for the next read. We want connecting through the API, with the outcome delivered through the registered callbacks, and reply frames split correctly.

The frame parser matches the 29, 40, 76 header and reads a little-endian length from the next two bytes. It adds them as signed Java bytes, so any byte above 0x7F turns negative. A 128-byte frame then looks shorter than the data already there, and it lands in the wrong branch. Masking each byte with 0xFF before shifting and adding gives the real length. The same applies to the high byte. When more bytes have arrived than one frame needs, the code keeps `full` from `bufferIndex` onward. That puts the frame it just handled back into the buffer. The carry-over should start at `bufferIndex + headerSize + dataLength`, so that only what follows the frame is kept. The incomplete branch correctly keeps everything from the header onward, and I leave it alone.

Connecting needs a method on `PrinterInstanceApi`, and `PrinterInstance` implements it by handing the address to `fscSppApi.connect`. The open, fail and read events then come back through the callbacks. A test should send a header whose length byte is 0x80 with only part of the data and check that all 8 bytes are buffered. It should then send the rest of that frame plus a complete second frame and check that only the second frame remains.